Every network now gets the Compose profile editor, and we can't send a network back to the older View-based editor if the Compose one breaks or regresses there. Networks need to be able to opt back into the legacy editor per network, and every existing entry point should respect that choice.

Today `ProfileEditFragment.create` always builds a `ProfileEditFragment` with the scroll target in its arguments, and it returns that concrete type. Callers reach the editor through this factory, probably from both Kotlin and Java given `@JvmStatic`/`@JvmOverloads`. So deciding inside the factory lets every entry point pick up the switch without being edited. I gate it on a transitional feature flag read from `Network.current()`. When the flag is on, the factory returns `LegacyProfileEditFragment` with the same "target" argument. The cost is that the return type widens to `MBFragment`. Any caller that relies on the concrete `ProfileEditFragment` type still needs a look.

The legacy editor's back path also needs fixing. When the user discards, it has to clear the user's pending changes, or a later save would send edits they threw away. The test should open the editor through `ProfileEditFragment.create()` with the flag set and assert that the legacy screen appears. It should also check that saving persists the edits and that discarding on back leaves `User.current()` not dirty.